Changing a password generator option, whether a numerical value, a menu choice or the other setting type, regenerates the password, but the regenerated result is tied to the id of the setting that was changed instead of the field the generator was opened for. The new password can then go to the wrong element, or to none at all. After any settings change, the regenerated password should still belong to the field that first asked for it.

The repository takes an elementId in getPasswordGeneratorViewModel and in generatePassword, and that id names the field the password is meant for. The setting-change handlers, changeNumericalSetting, changeMenuSetting and the one just above them, each take an id that names a setting. That id is correct for building the PasswordGeneratorNumericalSetting or PasswordGeneratorMenuSetting entry. But each handler then calls generatePassword(id), passing the setting's id where the target field's id belongs. So every regeneration caused by a settings change is addressed to a setting id rather than to the field.

The handlers never learn the target field's id, so the repository has to remember it. I'll add a private targetElementId, set it in getPasswordGeneratorViewModel and in generatePassword, and have all three handlers regenerate with it. I also considered adding a target id parameter to every handler. That would push the same value through each settings UI callback, even though the repository already knows which field it is serving. It also leaves room for a caller to pass a setting id again. Keeping one remembered value avoids that.

Edge cases: targetElementId starts as an empty string. A settings change before any initialization would use that empty value. Per the existing comment, generatePassword sends nothing while passwordGeneratorSettings is still null, which is probably the case before initialization finishes. If the generator is reopened for a different field, the next initialization overwrites the stored id, so later changes follow the new field. The setting id must still be used when building the setting value itself. I should probably still check how callers use the element id on the generated result. A test should open the generator for one element, change a numerical and a menu setting using different setting ids, and check that each regeneration is addressed to the original element.